Several fields and methods on the main midlet carry names that don't match what they hold. The static difficulty setting that picks time limits, crash allowances, traffic density and follow tolerance is called `scrollSpeed`. The key-digit fields and the option toggles are misnamed the same way. Rename them so the code reads truthfully, with no change in behaviour.

The static byte `BeldaLio.scrollSpeed` holds the level chosen in the options menu. Every reader uses it as a difficulty index: `GameData.timeLimits`, `targetCounts` and `tolerances` in Stage and GameCanvas, and the `*3+4` traffic cap in `ObjectPool.hasCapacity`. Nothing I can find treats it as a scroll speed. I am renaming it `trafficLevel` rather than adding an alias, because two names for one mutable static would invite drift. The other misnamed members on the midlet get the same treatment. The fields feeding `loadKeyCodes` become per-key digit names. The toggles shift their names along by one: the one called vibration becomes `isCrashToneEnabled`, and the one called hints becomes `isVibrationEnabled`. `showOptions` becomes `showMenu`.

Every call site has to move together, including the tests. StagesTest indexes time limits and crash targets through this field, and TrafficTest sets and restores it. Behaviour must not change. Still, the shifted toggle names are easy to mix up, so OptionsTest should pin down which menu row flips which toggle and which values persist across a restart.